The account controller's method names don't say what they do. "setOption" actually registers a countdown listener for the verification-code timer. "checkCode" is called with a phone number, not a captcha. Rename them so callers in the phone input pages read correctly and are not misread.

In PhoneInputPage, AccountController.setOption(countDownListener) is called in three places: onShow, after the SMS code is sent, and in onVerifySuccess. Each call hooks the page's countdown listener to the model's timer for the current action name. The name "setOption" hides that purpose. The same controller's checkCode takes a "captcha" parameter, yet PhoneInputListener passes it the phone number when the page is already bound. That call is really a bind-state check. The misleading names invite misuse.

I am renaming the controller methods to setCountdownListener and checkBindState, and renaming the matching AccountModel methods as well. Adding aliases would leave the confusing names available, so I am not doing that. The three call sites in PhoneInputPage and the two in PhoneInputListener need updating, and other controllers, pages or models that used the old names probably need a look too. Behaviour should not change. A test should check that the countdown listener is still registered under getActionName() and that a bound page still routes the phone number to the bind-state check.